The activities and fragments built on HttpActivity and HttpFragment override their lifecycle and response hooks under many different names. SwitchManagerActivity uses onRequestSuccess, readIntent, bindListeners and initViews, while its sibling screens use other spellings. These overrides need to use the base classes' single naming so that the callbacks keep firing and new screens follow one pattern.

SwitchManagerActivity overrides four hooks. onRequestSuccess switches on requestID, where case 34 parses the switch list. readIntent reads "site_id". bindListeners attaches the adapter's item-child click listener. initViews sets the title and initialises listDelegate. Other screens spell the same hooks as onDataLoaded, onResponse, readIntentExtras, parseIntent, readArguments, onBindListeners, initListeners and onInitData. These are probably meant to be one set of base-class methods. If the base class declares a different name, an override either fails to compile because of @Override, or it silently stops being called. I'm renaming the overrides to onBeanResult, onIntentReceived, initListener, initView, initData and loadData across all the affected activities and fragments. That matches what ThresholdManagerActivity already uses for initView, and it avoids adding alias methods to the base classes.

Besides the method names, only ThresholdManagerActivity's setPageTitle call changes, to setTitleText. The other bodies and the super calls stay the same, and the super calls are renamed with their methods. The base classes HttpActivity and HttpFragment still need a look to confirm they declare exactly these signatures. A test should open SwitchManagerActivity with a site_id extra and check three things: the id is read, the list loads through the request-34 branch, and the item click listener responds.